The placeholder activity has no examples of several everyday Java patterns. Its sibling activities are getting them in the same round: getting the current time as a fresh Date, and wrapping a checked "Failed" exception in an unchecked one. The others are a clock check that compares repeated wall-clock readings, a static printer that ignores its argument, and ten-pass empty loops. I want the activity to carry several copies of each, in slightly different forms, so whatever reads these sample classes finds the same coverage here as in the other activities. Existing behaviour must stay as it is.

The class currently ends with a method whose loop advances an index with i++, and that is the last code before the closing brace. The new members go after it, so existing code is left alone. The work is additive: each new method is self-contained, reads no fields and writes none. The sibling activities get the same kinds of methods, so this file should follow their shape and not invent new behaviour.

The need is coverage, not a feature. Probably these activities serve as a corpus for something that inspects code. What it needs is more than one instance of each pattern, and more than one way of spelling it. So I write several variants of each. The exception wrapper appears both as try/catch that rethrows as a RuntimeException and as a direct throw of a RuntimeException built around a new Exception("Failed"). The empty loop appears both as a block-bodied for with a local index and as a form that declares the int first and ends the loop with a stray semicolon after empty braces. The clock check appears both with and without comments between the statements.

I keep the bodies deliberately identical across names rather than factoring them into one shared helper that the others call. A shared helper would collapse every pattern into a single occurrence, which defeats the purpose. It would also make this file look different from the siblings, which repeat the bodies too. The names just have to be distinct within the class. A name like spinTenTimes or raiseError also appears in another activity, which is fine because each lives in its own class.

The edge cases are worth getting right in the doc comments, since those are what a reader will trust. In the clock check, start is read once and each condition calls currentTimeMillis again. So "stood still" only prints when the third reading equals start, not the second, and exactly one of the three messages prints per call. I say that wall-clock time is not monotonic, so the "time travelling" branch can really happen after a system clock change. The Date methods return a new mutable Date on every call, so callers do not share an instance. The static printer prints the fixed "Hello" and never reads its parameter, so null is fine. The throwing methods always throw, and the cause carries the message "Failed". If one of them is called on the main thread and nothing catches it, the app goes down, and I note that on the first one.

Beyond the methods themselves, the file needs java.util.Date to be imported. It probably already is, if earlier code in the class uses Date, but I still need to confirm that before relying on the bare name. Nothing else in the class references the new methods, and no manifest or layout change should be needed, since no new component or resource appears.

A test should pin down the observable contracts. Each throwing method should raise a RuntimeException whose cause is an Exception with message "Failed". Each Date method should return a distinct instance whose time falls between readings taken just before and just after the call. printActivityHello should write exactly "Hello" for any argument, including null. Each clock check should print exactly one of its three lines. The loop methods should return normally with no visible effect.